The SDK debug helper can resolve the wrong core for a project, or no core at all. It asks the database to look the core up by device id, while other code probably uses the project's own core selection. The debug configuration and the reported core name need to match the core the project is actually configured for, especially on multicore devices.

In two places, the configuration setup and the method that returns the core name, SDKDebugHelper finds the device and then resolves the core with sdkDB.findCore(device.getId(), project). That is an instance lookup keyed by device id. It may not follow the same rules the rest of the tooling uses to decide which core a project targets. SDKChipVendorDatabase has a static getProjectCore(project, device) that takes the device object directly. I'll call that in both places so the debug helper and the project agree on one answer, rather than patching findCore and maybe changing its other callers.

The null guard on device stays in both places, so a device that is not found still gives a null core, and the core != null check before core.getName() still covers the case where no core resolves. I should still confirm that getProjectCore can return null instead of throwing. A test should use a multicore device and check that the core name returned matches the core selected in the project's settings.